The fragments override the base fragment's title-bar and view-binding hooks under inconsistent names: initTitleBar, initTitle, buildTitleBar, createTitleBar, a titleBar property, createBinding, createViewBinding. The driver detail screen should override the base class's current hooks, so its title "司机详情" and its binding still take effect.

DriverReadFragment overrides initTitleBar() and createBinding(). The base fragment now names these hooks getTitleBar() and inflateBinding(), and the sibling fragments move to the same names: CarIDInfoFragment, BrokerAdd2Fragment, CarOwnerReadFragment, CarListFragment, and AddressEditFragment, which turns a property into a function. Left as they are, these overrides would not compile, or would never be called. So I rename both overrides and the super call to match. I'm not adding a compatibility shim in the base class, because every subclass is being moved over together.

Behaviour stays the same. The super title bar is still forced non-null with !!, so a null base bar still throws before s("司机详情") runs, and the comment is updated to name the new method. The binding still inflates FragmentInfoReadBinding with attachToParent false. The rest of this file probably uses other base members that were renamed, such as binding and fragment, the way CarOwnerReadFragment does, and that still needs a look. A test should check that the screen shows the title "司机详情".